TestType has accumulated redundant aliases that do the same thing: id and type mirror value, label() mirrors label, and byLevel and find mirror fromLevel. The same job gets written several ways across the app. Callers should settle on one name for each, and duplicate helpers should go.

Right now NavigateToExamType builds its route from TestType.fromLevel(...)?.type. That is only an alias for value. The file also carries an Int.navigateToExamType extension that just calls NavigateToExamType and immediately invokes the returned lambda. The enum exposes id, type, label(), byLevel and find, and all of them forward to value, label or fromLevel. Callers choose among them with no pattern. The dashboard uses byLevel and label(). The header item uses find. A test uses TestItem's id, which probably needs the same cleanup.

I'll switch both navigation functions to value. The route segment stays the same string, "hsk3" and so on. I'll drop the extension, because the dashboard can pass NavigateToExamType(it, navController) and NavigateToNextExamType(it, navController) directly as onPressed. That keeps the "no match, no navigation" behaviour, because the safe calls stay in place. Then I'll delete the aliases and fix every reference, including the enum's doc comment. A test should check that level 3 still navigates to "exam/tests/types/hsk3", and that an unknown level does nothing.